The shared state field that holds where the chosen music starts is called `currentPage`, but it actually stores a start offset in seconds. That reads like a page number and has needed comments to explain it. It should carry a name that says what it holds, everywhere it is used, including tests.

Today AppState.currentPage is set from the start of the range bar by TrimmerSeekListener and FeedbackHelper. It is reset to 0 in MediaLoadTask, VideoTrimmerSetup and on music removal. SlideMakerActivity multiplies it by 1000 to seek the player, and ThemeCreatingActivity passes it as the "-ss" argument, paired with pageIndex as "-t". So it is purely a start time in seconds. The comments even have to explain that "page 5 seeks to 5000 ms". I am renaming it to musicStartSeconds rather than adding a new field alongside it, because two fields would drift apart. pageIndex has the same naming problem, but I am leaving it for now so this rename stays mechanical.

Every writer and reader has to move together, including the comments that mention the old name. The tests also set or assert on the field: ThemeJobsTest sets it before receiving the music result, and MusicActivityTest checks the start after dragging the range bar. They should keep asserting the same values under the new name, which pins down that behaviour is unchanged. Other references probably remain and still need a search.